The code generators for the interceptor, REST service and controller classes use misleading local variable names. The `ResponseMessage` class name is held in a variable that suggests a vector. The type being built is called a "repo" class in all three creators, although none of them builds a repository. In the interceptor creator, the builders for get and after-get hooks reuse the name of the index method. These names make the generators harder to read and review. Each name should describe what it holds, and the generated source files must stay exactly the same.

The interceptor creator builds a `ClassName` for `com.example.message.ResponseMessage` and stores it in `vectorWithClazz`. It passes that variable to every hook builder and uses it as the type of the `test` field. It then assembles a `TypeSpec` named `repoClass` for a `@Component` interceptor and hands it to `JavaFile.builder` under `com.example.interceptor`. Below that, `createGetMethod` and `createAfterGetMethod` each build a `MethodSpec` into a local called `indexMethod` and return it. None of these names matches its contents. There is no vector involved, the type is an interceptor and not a repository, and the methods are get-style hooks, not index methods.

The names probably come from copying one creator into another, with identifiers carried over unchanged. The REST service creator has the same `vectorWithClazz` and `repoClass`. The controller creator has its own `repoClass`. Since the same confusion shows up in three generators, I want to fix all three together so that none keeps a misleading name.

I'm choosing plain local renames over anything larger. The code does invite bigger cleanups. The interceptor uses `createGetMethod` to build the delete hooks. It uses `createAfterGetMethod` for both `afterSave` and `afterGet`. There is also a stray `classElement.getSimpleName().toString()` call whose result is discarded. Changing any of that would alter what gets generated or widen the review, and this task is about readability with identical output. So in the interceptor creator the new names are `responseMessageClazz` for the `ResponseMessage` class name and `interceptorClass` for the `TypeSpec`. Inside `createGetMethod` the local becomes `getMethod`, and inside `createAfterGetMethod` it becomes `afterGetMethod`. In the REST service creator I use the same `responseMessageClazz` and `restServiceClass`. In the controller creator I use `controllerClass`. The method names, their signatures, and the string arguments like `"beforeDelete"` all stay as they are.

The main risk in a rename is collisions and missed references. `getMethod` is declared inside `createGetMethod`, where no other local has that name. The REST service creator already has a `getMethod` local of its own, but that lives in a different method and class, so the two do not clash. `responseMessageClazz` replaces every use of the old name: the ten hook builders, the `test` field, and in the REST service creator the index, find-all, delete and delete-by-id builders. A leftover reference would fail to compile, so the compiler catches that case. None of these names reach a JavaPoet format string or a generated identifier. They are only Java locals, so the emitted source cannot change. The field is still called `test`, and the package names and file comments stay the same.

Nothing outside these three creators should need updating, because the renamed identifiers are method-local. Still, I'll search for any remaining `vectorWithClazz` or `repoClass` in other generators, such as the one that produces repositories. I'll leave `repoClass` alone where it really does name a repository type.

A test should pin down that output is unchanged. For a sample annotated entity, it should run the interceptor, REST service and controller creators and compare the generated files byte for byte with the files produced before the rename. It should also check that the interceptor still declares the ten hook methods and the `repository`, `test` and `template` fields. Beyond that, a clean compile of the generator module is the main check.